When deleting several messages, one failed local cache delete should not abort the rest. Today one message's cache delete can fail while its error goes unlogged, and the other deletions can be cancelled. Each failure should be logged per message while the others still complete.

Inside withContext(Dispatchers.IO) the handler loops over messagesPKs. For each one it puts a try/catch around launch { DeleteMessageCacheAction(repository, pk)(this) }. That try only guards the call to launch, which returns at once. The action runs later in the child coroutine, so anything it throws escapes the catch. Under structured concurrency a failing child cancels its siblings and makes withContext rethrow. One bad pk can therefore cancel the other deletes and fail the whole update, and the per-pk log line never fires.

I'll put the try/catch inside each launch body. Each pk then logs its own error and the rest still run. The deletes stay parallel, and withContext still waits for all of them before the success state. A supervisor scope would also keep siblings alive, but it would drop the per-pk message. A broad catch of Exception probably also swallows cancellation, which is worth a look. The same misplaced try appears around launch in the chat post, message post and activity caching code, and around whole loops in the toList converters, so those need the same fix. A test should make one pk's delete throw and check that the others are still removed and the handler completes.